A streamer who is live on Twitch can miss their go-live announcement for the whole stream. The checker marks the streamer as announced before the send step confirms anything. The send step checks Twitch again and checks that the streamer is on the server, and it can skip the announcement. The name is still recorded, so later runs skip it until the stream ends. A streamer should count as announced only once the announcement has actually gone out. Until then, each later run should try again.

In the run loop, a live streamer who is not yet in getStreamersLiveMessageSend is checked with DropService.IsPlayerOnline. If that passes, sendMessageOrCommand is called and the name is added to the sent set straight away. But sendMessageOrCommand has its own gate. It calls checkOnline, which queries Twitch again, and its comment says the streamer must also be on the server under the same name. If that gate fails, nothing is sent and the method gives no sign of it, so the caller records the name anyway. That suppresses the announcement for the rest of the stream. Entries leave the set only through the later removeAll(namesToRemove) clean-up.

The fix is to have sendMessageOrCommand return whether it announced, and to add the name to the set only when it returns true. I am also dropping the separate IsPlayerOnline pre-check. The comment says checkOnline already requires the streamer to be on the server, so the outer call looks redundant, and a single gate keeps the decision and the bookkeeping together. I still need to confirm that checkOnline really does cover server presence. A cost I accept is that checkOnline queries Twitch again on every run while a live streamer is still waiting to be announced.

One edge case is a broadcast text of a single space. That turns off the chat or command part, but the webhook is already scheduled by then, so it counts as announced and returns true. A failed checkOnline returns false. Tests should cover three cases. A failed checkOnline should leave the name out of the set, and a later successful run should announce it. The space message should record the name. A normal send should record the name and not announce it again on the next run.